The test methods in StartAccountJobsTest carry prefixes such as j0_, j1_, j3_j4_ and j14_j15_. These tie each test to a job number in some outside numbering of the app's jobs. Sibling test classes carry the same kind of prefix, and some of their class comments name issue numbers. Someone reading a test report or the code cannot tell from a name like j12_changedPhoneEndsOnLogin what the number refers to, and the numbering overlaps between classes. Each test should be named only by the behaviour it checks, so the names stand on their own.

Right now every test in StartAccountJobsTest starts with a job-number prefix. There is j0_consentAtFirstStartOnly and j0_declinedConsentLeavesTheApp, three j1_ tests about the version update, j2_storedSessionOpensMainScreen, and so on up to j18_usageEventsArePosted. Some tests cover two jobs and carry both numbers, such as j3_j4_loginChecks and j14_j15_sessionStaysUnlessTheServerAgrees. The rest of each name already says what the test checks: consent, version rules, SMS countdown, login, phone change, logout, account cancel, an expired web login, usage events.

The prefixes are the problem. They point to a numbering that lives outside the code. That numbering restarts per area, because TasksJobsTest and BillsJobsTest have their own j1_ and j9_ tests. So a failing j12_ in a report does not identify anything without knowing which class and which list it refers to. The numbers also force a sort order in the IDE and in reports that has nothing to do with the behaviour. And a combined prefix like j3_j4_ is noise that will go stale if jobs get regrouped.

I can see two fixes. One is to keep the numbers and document them in a comment. That still leaves the outside dependency in place. The other is to drop the prefix and let the descriptive remainder be the whole name, which is what I am doing. For this class, dropping the prefix gives unique names: consentAtFirstStartOnly, declinedConsentLeavesTheApp, newVersionIsDownloadedAndInstalled, versionRules, failedDownloadCanBeRetried, and so on. None of them collide, so nothing needs rewording here. The method bodies stay untouched: the same launches, taps, and assertions on dialog text and visibility.

The edge cases are names that only make sense next to their prefix. Within this class I checked loginChecks and changePhoneChecks, and both still read fine on their own. In TasksJobsTest, j2_history becomes just history, which is short but still clear in that class. j23_clockIn is better renamed clockInPageFollowsThePosition, because the test waits for the web view's user agent to carry the position, and a bare clockIn says too little. JUnit method names only need to be unique within a class. A history in one class cannot clash with anything in another.

The same cleanup has to happen across the sibling classes, or the scheme stays half in place. TasksJobsTest and BillsJobsTest lose their j-prefixes. The class comments of VehicleJobsTest, EnergyJobsTest, CertificateJobsTest, TasksJobsTest and BillsJobsTest drop their "issue N" mentions. MainMineJobsTest's comment replaces J6 through J11 with plain descriptions of each area. I should also search for anything that selects tests by these names, such as a filter in a build script or a CI configuration. I'm not sure any exists, so that still needs a look.

Since this is only a rename, the tests should pin down exactly what they pinned down before. Running the whole suite should give the same set of passing tests, just under the new names. If any test changes outcome, the rename touched more than the name and I need to find out why.